The friend list screen is wired to the wrong contracts. It sends every user action through the change-password screen's action type, reads its state by casting the view model's generic state flow, and casts list payloads to follower-info and request types by hand. It also uses the old navigation view model, the legacy string and drawable lookup, a tracker from the old package, and Material 2 text and icons. The screen should work against the friends view model's own typed state and events, the shared resource ids, and Material 3, with no visible change in behaviour.

Right now `FriendListScreen` gets its state with `viewModel.state as StateFlow<FriendsUiState>`. Pull-to-refresh, tab clicks, search typing, load-more, and approving or rejecting a request all go through `viewModel.handleAction(ChangePasswordState.…)`. That means every interaction depends on a sealed type that belongs to a different feature. The list payloads are unchecked casts: `searchResults.data as FollowersInfo?` then `.users`, and `requests.data as List<OMWUserRequest>?`. If the state shape drifts, none of this fails at compile time. It fails at runtime, or worse, shows an empty list without any error.

The fix is to use the friends view model's typed surface. I'll collect `viewModel.uiState` directly and send each interaction through `onEvent` with a friends-specific event. There are events for Refresh, Search, SelectTab, LoadMore, AcceptRequest and DeclineRequest. Refresh and LoadMore are objects, so the `.INSTANCE` access goes away. Once the state is typed, the casts go too. The lists become `followings.data?.items`, `followers.data?.items` and `searchResults.data?.items`, and requests become `friendRequests.data`. Each keeps the `?: emptyList()` fallback so a null page still renders as an empty list.

The state field names also change to match the typed state: `refreshing` becomes `isRefreshing`, `typeSelected` becomes `selectedTab`, `query` becomes `searchQuery`, `isReady` becomes `isLoaded`, and `myId` becomes `currentUserId`. I'm updating call sites rather than adding compatibility aliases on the state, because aliases would keep both vocabularies alive. The same reasoning covers the other swaps. `NavigationViewModel` becomes `NavViewModel`. The `R.string`/`R.drawable` lookups become `ResourceIds` and `DrawableIds`. `AppTracker` now comes from `app.tracking`. `Icon` and `Text` move to Material 3, while the pull-refresh pieces stay on the Material pull-refresh API. The follow-list type enum passed to `FriendFollowerView` also changes, to `AppMetricaTrackable`. That name is unclear for a list type, so I need to confirm it really has `MY_FOLLOWERS`, `ME` and `OTHER` with the same meaning.

The behaviour in the comments has to survive unchanged. Switching tabs clears focus, empties the field and sends an empty search only when the tab actually changes. Clicking the already selected tab only re-sends SelectTab. A non-empty query still takes priority over the tab content. Requests are still emitted above followers and keyed by `userId`. Retry still reuses the load-more callback.

One point needs care. In the footer, the loading and error checks read `searchResultsState`, `followersState` and `followingsState`, while the lists read `searchResults`, `followers` and `followings`. The comments require the footer and the list to refer to the same source. I need to check on the state class whether these are the same paging states or separate ones, and confirm the priority order (query, then followers, else followings) still matches the body branch.

Tests should check that each UI interaction sends the expected event. Refresh should send Refresh. Clicking the other tab should send Search("") followed by SelectTab. Clicking the current tab should send only SelectTab. Accept and decline should carry the clicked request. Null data should render empty lists without crashing. The footer should show loading ahead of error for the active source. The other screens are changing their imports at the same time, so the build as a whole needs a look afterwards.